The HTTP writer that pushes export segments, files and the final commit to a worker node takes a transport in its constructor. It then casts that transport to the concrete REST client. Any other transport implementation, such as a test double or an alternative channel, fails at construction with a class cast exception, so the writer can't be used or tested without the real REST client. The writer should work with whatever transport it is given, and the transport abstraction should cover every worker call the writer needs, so the push path is no longer tied to one concrete client.

Right now HttpWriter's constructor accepts a Client2WorkTransport but immediately casts it to Client2WorkRestClient and keeps it in a field of that concrete type. The writer uses three calls: pushData for each segment, pushCommit at the end, and pushFileWithoutNfs in pushFile. The interface has start, createExportRecord and exportHeartbeat, but not these three. That is probably why the cast exists: the constructor's signature promises abstraction, but the body quietly depends on the REST client.

I could keep the cast and guard it with an instanceof check and a clearer error. That still shuts out every other implementation. Instead I'll add pushData, pushCommit and pushFileWithoutNfs to Client2WorkTransport with the same signatures the writer already calls. I'll also document that the boolean from pushFileWithoutNfs is false when the worker refuses the file. After that the writer stores the interface directly, calls it, and drops the import of the concrete client. Behaviour in the writer stays the same. A null or unsuccessful ExportPushDataResponse from pushData still throws "cannot push segment to worker", a failed commit still throws with the task id, and a false from the file push still throws the network-error message.

Adding abstract methods to an interface breaks every implementor. Client2WorkRestClient needs to satisfy them, probably by marking its existing public methods as overrides. Any other implementations of the interface in the project, including test fakes, need the methods too, and I still need to look for those. I should also check whether anything else casts the transport to the REST client for these same calls.

A test should build HttpWriter with a plain fake transport that is not the REST client and confirm that construction succeeds. It should check that segments go through pushData and that the commit goes through pushCommit. It should also check that a null or unsuccessful response, or false from pushFileWithoutNfs, still raises IllegalStateException with the existing messages.